Several constructor parameters and locals across the app have misleading names. In TypeSKUItem, the stock map parameter is called stringStringMap. That tells a reader nothing about what it holds, and the constructor's doc comment has to refer to it by that meaningless name. Rename these so the code says what the values are, without changing any behavior.

Today the TypeSKUItem constructor takes strMap, stringStringMap and the SkuActivity. It assigns stringStringMap straight to the mStockMap field. The javadoc says keys of strMap must also be keys of stringStringMap and must parse as int. It also says stock values must parse as int, or a click throws NumberFormatException. The field name already states the meaning, so I am renaming the parameter to stockMap to match it. I am also updating the javadoc so it names stockMap and reads consistently.

This is a pure rename of a parameter, and Java parameter names don't affect callers. The parameter order and types stay the same, so existing call sites compile as they are. I am keeping the documented constraints exactly as they are. A behavioral test isn't meaningful here, and a compile plus the existing SKU click flow should show nothing changed. The same rename effort covers the other misleading names elsewhere, such as alipay and rechargeAmount.